The featured-challenge repository calls service endpoints and data-source members that no longer line up with the contest service holder. Its challenge counts are keyed to a member id, when callers need counts for a contest. The repository should take the contest-count service holder and return a contest's team count and its sponsors count, so callers get the right figures and the code builds against the current service.

Right now FeaturedChallengeRepository wraps FeaturedChallengeRemoteDataSource and keys both counts on a memberId. fetchChallengeCount calls getChallengeCount(memberId). fetchChallengeCountForUser calls getChallengeCountForUser with the source's userId ahead of memberId. The service these calls need lives on ContestCountServiceHolder, which offers getTeamCount and getSponsorsCount and exposes serviceId, not userId. FetchContestCountUseCase already reads repository.remoteDataSource, so I rename the property to remoteDataSource. I import the holder under the old type name as an alias. That keeps the constructor signature readable and avoids touching every construction site just to rename a type, but how each construction site gets its data source still needs a look.

The public method names stay the same, so callers that rely on them keep compiling. Their parameter changes from memberId to contestId, and callers passing a member id need checking. I update the KDoc to say this counts a contest's teams, and that the second call sends the source's id ahead of contestId. A test should check that getTeamCount gets the contestId and that getSponsorsCount gets serviceId first and contestId second.